When Firebase refreshes the device's push token, the new token is sent to the app server but not kept on the device. Later push-configuration posts need to read the current token back locally. Without it they can go out with a stale or empty token, so the user's notification preferences may not reach the backend against this device.

Right now the token-refresh callback in CoinFirebaseInstanceIDService takes the token from the instance ID result and passes it straight to NotificationManager.sendRegistrationToServer. It passes the token even if it is null. Nothing is stored on the device. The push-config posts, such as the one SettingDetailActivity makes in onPause, which now carries a third settings value, need the token. They read it back through StringUtils.fcmToken(ctx, ""), so it has to be persisted when it refreshes. I could instead query FirebaseInstanceId again at post time, but the config posts already expect a stored value. Persisting it here, just before the server call, keeps a single source of truth.

I store the token exactly as returned, null included, which matches how it is passed to the server. I still need to confirm that the StringUtils setter handles null cleanly. A test should check that after a refresh, fcmToken(ctx, "") returns the new token, and that a later push-config post sends it.